ScopedViewModel keeps its jobs in a container of unclear type (ye.a_2, with methods d and b). The paging factories and use cases now expect an RxJava CompositeDisposable, so view models cannot hand their jobs over. Several view models also use other names for the container, the "run now and keep until cleared" helper and the reload calls, so they do not build. The base class should serve all of them.

Today ScopedViewModel creates jobs as an a_2, clears it with d() in onCleared, and runJob adds the result of the lambda with b(). The factories such as SearchDataSourceFactory and ShoppingTagDataSourceFactory, and OffersPagingUseCase, now take io.reactivex.disposables.CompositeDisposable, so I switch jobs to CompositeDisposable, use dispose() in onCleared and add() in runJob, and take () -> Disposable. I make the same change in ScopedAndroidViewModel so both bases stay in step.

Rather than renaming calls in every subclass, I add thin aliases. compositeDisposable is a getter that returns jobs, so there is one container and one onCleared. subscribe, addDisposable, launch and launchWrapper all delegate to runJob. I add an open no-op refresh, with retry and refreshSearch delegating to it, so a view model that overrides only refresh gets all three. retry and refreshSearch stay open for subclasses that need different behaviour. Tests should check that a disposable added through any alias is disposed in onCleared, that compositeDisposable is the same object as jobs, and that retry reaches an overridden refresh.